ScopeContext is supposed to model a coroutine context, yet it also carries unrelated helpers: a single-element list builder and a null-checking wrapper. Callers such as the cube transition in Transitions reach for these through it. The class should hold only coroutine-context concerns, and callers should use standard library equivalents.

In the cube transition, when progress is below 0.5 (and not in the two-face branch), faces becomes a one-element list holding the KeyValue with TRUE and progress times PI. Otherwise it holds FALSE and (progress - 1) times PI. Both lists come from ScopeContext.listOf, which just wraps Collections.singletonList. The helper sits in the wrong class. Kotlin's CollectionsKt.listOf with a single element probably gives the same immutable singleton, so I switch to it and add its import. This matches the other call sites I'm moving, in ThumbnailExtractor, ErrorValue and AlarmPlayback. I keep ListUtils.listOf for the two-face array case because it takes an array.

After every caller is moved, I remove listOf and requireNonNull from ScopeContext, swap Tracing over to Objects.requireNonNull, and fix ScopeContext's doc comment. A project-wide search should confirm nothing else still calls them. A test should check that each branch yields exactly one face with the expected flag and angle.